The visit-viewing screen's form code uses variable names that say nothing or mislead. The entered text is called `likeWise`. Each sibling entry in a dependency group is `f1fObj`. The trimmed radio-button id prefix is `isFirst`, though it is a string and not a flag. A throwaway `temp` copy of the sum sits before the limit calculation. This makes the number-limit check and the show/hide logic for dependent questions hard to follow and risky to edit. The names should say what each value is, and the form's behaviour must stay exactly the same.

The code works, but the names hide what it does. Inside the focus handling for text and number fields, the entered text is stored in `likeWise` and then parsed, with spaces stripped, into `Value` when the input type is exactly `TYPE_CLASS_NUMBER`. For a field that belongs to a dependency group, the loop over `jsonObjectParameter`'s array for that `is_dependent` key calls each sibling `f1fObj`. It looks up that sibling's `TextInputLayout` by `question_id` and sums the sibling values. The sum is then copied into `long temp` only so that `maxValue - temp` can be computed. Further down, two radio-group listeners cut the last three characters off the checked button id and compare the prefix against "455"/"456" and "463"/"464" to decide whether a linked layout is shown. That prefix is named `isFirst`, which reads like a boolean.

I am renaming these values, not changing any logic. `likeWise` becomes `valueText`. I can't use `value`, because the sibling loop already declares `String value`, and `Value` is the parsed long. A name so close to those two would be easy to mix up. `f1fObj` becomes `paramObj`, since each element is a parameter entry from the group array. `isFirst` becomes `optionId` in both listeners. Each rename stays inside its own lambda or anonymous-class scope, so the two `optionId` declarations do not collide. I am also dropping `temp` and writing `eligibleMaxValue = maxValue - sum` directly. Before that, I need to check the declared type of `sum`. It is probably a long, given how it is added to `Value`, so removing the copy keeps the arithmetic the same. If it turns out to be an int, I'll make sure `maxValue` is long so the subtraction is still done at long width.

I could pull these blocks into helper methods or replace the hard-coded option-id strings with named constants. That would touch control flow and the exception paths that the surrounding try/catch and `generateView` depend on. This work is about readability, and a rename-only edit can be checked at a glance, so I am not restructuring anything. The same kind of cleanup is going into the sibling activities. `ViewVisitActivity_V3` gets `textInputLayout` for the field wrapper. `CommonActivityV2` replaces `childPhoneNo` with `linearLayout`. `AddVisitActivity` drops a duplicate `parameterNamee`. I want the names to match across these files.

For edge cases, every path should behave as it does now. Empty text skips the check. A `max_val` of "0" skips the limit. Text too long to parse still ends up in the existing catch. A group sibling only adds to the sum when its trimmed text is all digits. The substring call on the checked id is unchanged, and so is the way it fails when nothing is checked. I am not touching how failures are handled.

Testing should confirm nothing changed. A number field over its limit should still be cleared and show the same error value. In a dependent group, the sum of the other siblings should still be subtracted from `max_val` in the message. Checking options 455/456 or 463/464 should still show the linked layout, and any other option should hide it. A compile check will catch any reference I missed, since each old name disappears completely.